The equipment-list delete test in REquipListActivityTest drives the manage and delete controls by their view IDs (toolbar_end, delect_tv). That ties it to layout internals. The test should act the way a user does, tapping the controls by their visible labels "管理" and "删除", so it still passes when IDs change.

Right now the test opens manage mode by clicking the view found by R.id.toolbar_end, and it deletes by clicking R.id.delect_tv. Those IDs are implementation details, and one of them is misspelled. If a layout renames them, the test fails even though the screen still works, and the test never checks that the labels a user sees are the ones that do the job. I want to switch to the touch(list, text) helper and tap "管理" and "删除". It probably finds a view by its displayed text. I still need to confirm it lives in EquipBackendTest or somewhere nearby, and that it resolves text inside the activity's view tree.

I am keeping the row checkbox as an ID-based click on pschoice_img, because it is an image with no label to search for. The assertions stay exactly as they are. The test must still show that tapping "删除" with nothing selected gives the toast "还没有选择设备" and sends no deleteBindEquip.action. After selecting row 1, the same tap must send ER2 and BH1, and selectshow.action must be re-queried so that its count reaches 2. One edge case to check is that "删除" matches exactly one visible view once manage mode is on.